The doctor-evaluation list screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The doctor id it depends on is lost, so the reviews for that doctor no longer load. The screen should keep showing the same doctor's evaluations after it is recreated.

Right now `initData` copies the static `tempDoctorId` into the int field `doctorId` and then sets the static to null, so that it is used only once. On a fresh open this works. When the activity is recreated, `initData` runs again, but the static is already null (or was never restored after process death). Unboxing null into an int probably throws, and even if it didn't, the id would be gone. Nothing saves the id anywhere the system would bring back.

I'll write `doctorId` into the instance-state bundle in `onSaveInstanceState`. In `initPage` I'll read it back before `initData` runs, falling back to the current field value. `initData` then takes `tempDoctorId` only when it is non-null, so a recreated screen keeps the restored id. It still clears the static afterward, as before. A test should start the screen with an id, recreate it, and check that `doctorId` stays the same without crashing.